The log handler no longer builds against the device and session info lookup, which can now report no value for a key. Logs should still carry a SessionID field, empty when no ID is known, instead of failing to compile or holding a null. ANR logs should accept any read-only map of call attributes, not just a HashMap. Other SDK components also need to read the handler's shared attributes and its session mode.

NeloLogHandler builds finalAttributes from attributesToAdd.toMap().toMutableMap(), so it is a MutableMap<String, Any> with non-null values. It then writes finalAttributes["SessionID"] = BasicInfoManager.getInfo("SessionID") in two places, and both of them defer work to EventBufferManager. The lookup now returns String?, which does not fit. A SessionID is put in the map when the object is created, so a null there should not really happen. I could widen finalAttributes to allow nulls, since the generator does accept Map<String, Any?> and skips null values. But then a missing ID would silently drop the field. Falling back with ?: "" keeps the map type and the field always present. I apply it in both places so the two paths still match.

createAnrLog only reads localAttributes, so requiring HashMap forces callers to copy. Map<String, Any> matches what LogGenerator and NeloNormalLogRunnable already take as inputLocalAttributes. attributesToAdd and sessionMode become public vals because code elsewhere, probably the ANR or crash side, needs to read them. Those callers still need a look to be sure they only read. A test should check that a log from either path has a SessionID equal to the info value, and that createAnrLog accepts an immutable map.